The interstitial banner screen adds its banner view to a RelativeLayout container using FrameLayout layout parameters. The parameter type should match the container. A mismatch like this is easy to misread and can lose alignment rules. The banner's size should stay the same.

Right now the banner setup sizes the UnifiedBannerView to the full screen width and a height of width divided by 6.4. It does this by passing a FrameLayout.LayoutParams to ad_layout.addView. ad_layout is declared as a RelativeLayout, and the only reason FrameLayout is imported is this call. RelativeLayout probably converts foreign params through generateLayoutParams, so the width and height survive. Still, the params don't describe the parent, and any rule added later, such as centering or alignment, would have nowhere to go. That looks like a mistake, not a design choice.

The smallest fix is to build RelativeLayout.LayoutParams with the same width and height. Then the FrameLayout import can go. I'm not changing the layout XML or the container type, because the declaration already says RelativeLayout. To check the result, confirm the banner still fills the screen width with the same 6.4:1 aspect, and that refresh and loadAD behave as before.